The configuration-loading classes (awards, chests, keys, designs and others) get every config key, path fragment and reflective class or method name through two string helpers. Their names are unclear: a `$`-style class name and a single non-ASCII character as the method. Call sites are hard to read and search, and the non-ASCII identifiers are awkward for editors, tooling and source encodings. These helpers should have plain, descriptive ASCII names that say they turn a stored string into a usable one, and every caller should use them. How chests, awards, keys and designs load from configuration must not change.

Every string this award class needs goes through one of two static helpers: `TBlocks$b.鮐` and `TAwardGroup$c.縮`. The constructor uses `TBlocks$b.鮐` to build the group path and the keys for `CHANCE`, `HOLOGRAM_TEXT`, `HOLOGRAM_ITEM` and the action list. It reads each key from `group.tChest.CONFIGURATION`. The six bootstrap-style linker methods also use them. These are `linkBlocksStatic`, `linkBlocksStaticAlt`, `linkBlocksVirtual`, `linkGroupStatic`, `linkGroupVirtualAlt` and the one filling `cache[5]`. Each passes the helper output to `Class.forName` and to `findStatic` or `findVirtual`, then stores a `ConstantCallSite` in its slot of the six-element `cache`.

What is wrong is naming, not behaviour. A `$` in a top-level reference and a one-character CJK method name tell a reader nothing. They are painful to grep for, and they depend on the source file encoding being handled correctly by every tool in the build. The same two helpers are used in the same way in `TChest`, `TKey`, `TDesign` and probably other classes. So a fix in this file alone would leave a mix of old and new spellings.

I plan to give the helpers ASCII names that state their job: `TBlocksStrings.decrypt` in place of `TBlocks$b.鮐`, and `TAwardGroupCipher.decrypt` in place of `TAwardGroup$c.縮`. I then replace every call site mechanically, argument for argument. I considered something broader. I could fold the two helpers into one, or replace the indirection with plain literals. But the call sites pick a specific helper on purpose: award and group linkers use one, block linkers the other. Merging them would mean reasoning about whether their outputs agree, and I don't want to take that on in a rename. Keeping two helpers with a one-to-one mapping keeps the change reviewable. It also leaves the chains of `append…`/`finish…` builder methods alone.

The main risk is the reflective paths. `Class.forName` and the method lookups resolve names at runtime, so the compiler won't catch a mismatch there. Any string the helpers return that names one of the renamed helper classes or methods would break linking silently. It would surface only as a `ClassNotFoundException` or `NoSuchMethodException` when a call site is first bootstrapped. That still needs a look across the project, as do any invokedynamic bootstrap references that name the old helpers. The helpers must also keep their exact signature: static, taking and returning a `String`. That way `new StringBuilder(...)` and the `get…` configuration calls keep compiling unchanged.

Besides this file, the helper classes themselves need renaming, along with every caller: `TChest`'s settings, designs, actions and award groups; `TKey`'s configuration, display name, chest list, warning log and bootstrap cache; `TDesign`'s centre, border, chest, effect and sound keys; and any remaining users elsewhere. A project-wide search for the old spellings should come back empty before I'm done.

A test should pin down that behaviour is identical. Loading a sample chest configuration should still give the same `CHANCE`, `HOLOGRAM_TEXT`, `HOLOGRAM_ITEM` and `ACTIONS` for each `TAward`. It should also give the same designs, settings and award groups for `TChest`, and the same display name and chest list for `TKey`. Separately, a test should call each linker method once and check that it returns a non-null call site, stored in its expected `cache` index. That catches a broken reflective name early instead of at the first in-game use.